When a login captcha is requested twice in a row, the first dialog stays on screen even after the dismiss callback closes the current one. Every earlier captcha dialog should be gone, so only one dialog is ever left to dismiss.

The real fix belongs in the manager's posted Runnable. Before it builds a new dialog, it should dismiss any captchaDialog it already holds. That way a second showCaptcha cannot orphan the first one. The test should call showCaptcha twice, fire the dismiss callback, and then assert that no shown dialog is still showing. Checking only the latest registered dialog is not enough.

While I'm touching the captcha dialogs, I'm tidying LoginCaptchaDialog. Its constructor marks the callback parameter and the local EditText input as final. Those modifiers exist only so the positive-button lambda can capture them. Both values are assigned once and never reassigned, so they are effectively final and the lambda still compiles without the keyword. Dropping it changes no behaviour. The button still reports status 0 with the typed text, so no test needs to change for this part.